Avatar seeds and resets its last name-plate mode with a bare 0, while the rest of the class speaks in named name-plate modes. Readers have to know that 0 means "no name plate" for the no-op logic to make sense. The field, the reset and the comment should all say "none" by name, with no change in behaviour.

Right now lastNPmode starts at 0 and is reset to 0 when the name-plate background is built. setNamePlateMode(lastNPmode) is then called, and the comment explains that a later NP_NONE call becomes a no-op. That explanation only holds if NP_NONE equals 0. So the literal hides the intent, and it would quietly break if NP_NONE's value ever changed. Using NP_NONE in the field initializer, in the reset, and in the comment makes the no-op reasoning true by construction.

I should confirm that NP_NONE is 0, probably in the class constants, so nothing changes at runtime. If it is, the call right after the reset is still the same no-op. The loader's checkMode(32) has already been replaced with CharacterInfo.COLLIDABLE, and it is worth checking for other bare mode numbers. A test should pin down that a fresh Avatar, asked to show NP_NONE, leaves the mask untouched, and that any other mode sets it.